Two things go wrong around founding and upgrading the City Hall. If the City Hall cannot be placed, whether from the HUD's upgrade button or the H key, the game still tries to produce the first citizen and charges the human cost for it. The player ends up with a citizen, or a charge, but no town. Also, the cost text on the upgrade button does not match what an upgrade actually charges at levels 1 to 4. A citizen should only be produced once the City Hall really stands, and the button should show the price the player will pay.

Right now, at townLevel 0, the HUD's upgradeCityHallButton handler calls backend.addStructureHere("CityHall") and then calls backend.produceHuman(Library.HUMANCOST) unconditionally. The VK_H case in Backend does the same. addStructureHere reports whether placement worked, but both callers ignore it. A failed placement, such as a blocked tile or too few resources, still goes on to try producing a human. The simplest fix is to make produceHuman depend on that result in both places. I considered checking townLevel again after the call, but I'd rather not rely on how addStructureHere updates townLevel when its return value already says exactly what I need. The two handlers should stay in step, so both get the same guard.

The second issue is the cost label. For levels 1 to 3 it reads Library.TOWNUPGRADECOSTS[townLevel], and from level 4 it switches to 25 * level^3. As I understand it, Backend.upgradeTownHall charges row townLevel - 1 and only uses the formula from level 5. If so, the label shows the next row's price at levels 1 to 3, and at level 4 it shows 1600 from the formula instead of the table row. I still need to confirm that threshold in upgradeTownHall before I rely on it. The fix is to index townLevel - 1 and move the table branch's bound from < 4 to < 5, so levels 1 to 4 read rows 0 to 3. The label already read index 3 at level 3, so no new row is needed. Row 0 is now read at level 1 as well. The comments around this code explain the indexing and give a worked formula example, so they need updating to match: 25 * 125 = 3125 at level 5.

There is one edge to check. If upgradeTownHall switches to the formula somewhere other than level 5, this still won't line up, so I'll read that method instead of assuming. The cubic growth of the int product that the comment notes is unchanged here.

Tests should pin down four things. First, a failed City Hall placement at level 0, from either the button or H, creates no citizen and leaves resources untouched apart from whatever the placement itself takes. Second, a successful placement still yields one citizen. Third, for levels 1 to 4 the button text equals what upgradeTownHall deducts. Fourth, at level 5 the text shows 3125 of each resource.